DispatchHolder implements a project-local Provider interface instead of the standard javax.inject.Provider. Because of this it cannot be handed to code that expects a standard typed provider. The class should expose the standard provider role, parameterised over Any, alongside its other callback roles.

Today DispatchHolder imports providers.Provider and lists it as a raw, unparameterised supertype among the many callback interfaces it forwards to the object in target. Each callback casts target according to kind. The problem is the interface's identity. Anything wired through javax.inject expects javax.inject.Provider<T>, so the local interface does not fit that contract. I am switching the import to javax.inject.Provider and declaring it as Provider<Any>. Any is the honest type here because the holder does not know what target produces, which matches ObjectConstructor<Any?>.

I still need to check how the get() override is declared. javax.inject.Provider<Any> wants get(): Any, non-null. Its body probably casts target to the provider role and delegates. Callers that referenced providers.Provider, and the kind value for this role, need a look too. A test should confirm that DispatchHolder is a javax.inject.Provider and that get() returns exactly what the wrapped provider returns.